The background refresh task that updates playlist entry states reads the activity's playlist field again after checking it for null. If that field is cleared or replaced in the meantime, the task can crash or update a different list. It should work on one consistent playlist.

Right now doInBackground checks that activity.playlist and activity.audioCacheService are non-null. Then each branch reads activity.playlist again into its own local list. One branch is for when audioService is present, and the other is the file-check-only branch. This task probably runs off the UI thread, so the field can be set to null or swapped between the check and the later read. The task would then hit a NullPointerException on list.isSameAs or list.size(), or check one playlist and iterate another.

My fix is to read activity.playlist once at the top into a final local. I test that local for null and use it in both branches, dropping the two inner declarations. The branches already use a local named list, so this is the smallest change and keeps everything else as it is. Locking around the field would be heavier and would involve the UI thread. The sibling activities have the same pattern and get the same fix.

A test should replace or null the activity's playlist after the null check passes. It should confirm there is no crash and that every iteration uses the list that passed the check.